The profile screen code contains confusing, pointless statements: a loop that decrements and then increments its index for no effect, and a return that also assigns to `fullAddress` without needing to. Tidy these up so the code is easier to read, with no change in behaviour.

The loop that fills the profile fields starts `i` at 0 and runs while `fields.size() > 0`. Each pass calls `setData(fields.get(i).getName(), i)`, then `i--` followed by `i++`. That pair cancels out, so `i` stays at 0 on every pass, and dropping both lines leaves the loop exactly as it behaves now. The loop only ends if something shrinks `fields`. Probably `setData` removes entries, but I should confirm that in `setData` rather than assume it. That is a separate question, and I am not changing the loop's condition here.

In the location lookup, the matching branch returns `fullAddress = userLocation.getLocation()`. That assigns to `fullAddress` and returns the same value. Returning `userLocation.getLocation()` directly is cleaner, but it stops updating `fullAddress` as a side effect. So before I make that change I need to check every read of `fullAddress` and whether any of them relies on this assignment. If one does, the caller should assign the returned value instead. A test should check that the fields are still filled in the same order, and that the method returns the matching location's text when `getLocationId()` matches ignoring case.